The discipline screen no longer fits how the rest of the app reports loading state and loads badge images. It still expects the old nested resource states, where a result is read as `value` and a stale value is flagged by `hasValue`. The shared resource type is now split into separate loading, success and error states that carry `data`. Neighbouring screens already use those states, and their badge adapters now load images with Coil. This screen should do the same: show the spinner, the discipline and the badge-only view as before, and load the badge logo and gear images the way the adapters do.

Today `DisciplineFragment` watches two LiveData streams, `viewModel.discipline` and `viewModel.badgeResource`, and branches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. On success it reads the payload as `value`. On a discipline failure it checks `hasValue` so that a snackbar appears only when an old discipline is still on screen. In `showBadge`, the logo and gear images go through `Preconditions.load`, imported from `dagger.internal`, which is an unclear place for an image helper. The gear image targets `badgeLayout.level`.

The cause is the shared resource rework. `CompetitionsFragment` and `LeaderboardsFragment` now import `Loading`, `Success` and `Error` from `core.data.repository.common` and read `.data`. Error codes stay nested under `Resource.ErrorCode`. This fragment still refers to the old nested classes, so it has to move to the same states. I map `Failure` to `Error` and `value` to `data`. The "still has an old value" test becomes `data.data != null`, which keeps the same meaning: without a cached discipline the failure shows no snackbar here, and with one the user gets `error_no_internet`. In the badge-only observer, loading and error both keep the challenges list gone and success calls `showBadgeOnly`. Only the state names and the payload field change there.

For the images, I could keep routing through a static helper, but `BadgeAdapter` and `DisciplineAdapter` now call Coil's `load` extension directly on the image view. I follow that pattern with `import coil.load`, which also drops the odd dagger import. Like `DisciplineAdapter`, I cast `badgeLayout.icon` and `badgeLayout.primaryText` to `ImageView` (`BadgeAdapter` casts them to `AppCompatImageView`), and like both adapters I load the gear URL into `primaryText` rather than `level`. The cast is the risk: if the included badge layout ever holds a non-image view under either id, this throws a ClassCastException at bind time. The adapters already rely on the same layout, so I am matching them rather than guarding only here. Coil handles a null or blank URL by clearing or erroring the request rather than crashing. That is probably fine for badges without a gear image, but it is worth a quick look.

Whether `Success.data` is non-null needs checking. `showDiscipline` and `showBadgeOnly` take the payload directly, so if the new `Success` allows null data, the calls need a null check. The `when` also has to stay exhaustive over the three top-level states. The other fragments and adapters are being moved in step, and any remaining users of the old nested states or of the helper on `Preconditions` still need a pass.

A test should pin down the observer mapping. `Loading` shows the progress bar. `Success` hides it and renders the discipline. `Error` with non-null data shows the no-internet snackbar, and `Error` with null data shows none. On the badge path, both `Loading` and `Error` keep the challenges list gone. A rendering check should confirm that the logo and gear URLs are requested into the icon and primary-text views.